On the article page, a comment's long-press menu does not reliably offer Translate, even when the page has translation switched on. Turning translation on should make every comment offer Translate, and choosing it should replace the row's text with the server's translation.

Today `setTranslateEnabled` only records its value in `isTranslateEnabled`. As far as I can tell, nothing uses that value when comment items are built. The comment state given to items comes from `isAnonymous`, which only `setAnonymous` changes. So the page's translate switch never reaches the comments, and the menu has no reason to show Translate. I could add a second field and teach the item-building code to read it as well. It is simpler to route the translate switch into the flag that code already reads. So `setTranslateEnabled` will call `setAnonymous`, the separate field goes away, and the doc comments on `isAnonymous` and `setAnonymous` will say that it is the translatable flag.

One edge case: `setAnonymous` only affects new items, so the switch must be set before comments load. Rows built earlier keep their old state. Any callers that read `isTranslateEnabled` need a look, because that getter disappears. The comment row's binding variable also changes from `commentUiModel` to `attachment`, so the layout probably has to match. A Robolectric test should post a comment and open the article. It should then long-press the comment's row, pick Translate from the popup, and wait until "[translated] Lovely light" appears in the list.